LiveShareIndicatorAdapter still uses the opaque helper b_2.a to size its indicator line, even though it already extends CommonNavigatorAdapter. The same cleanup is happening across the other tab adapters. Its dp conversion should go through MagicIndicator's readable, documented utility so the adapter is consistent with its siblings and easier to maintain.

In LiveShareIndicatorAdapter, the imports and class already use the readable abs package types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView). One leftover remains: the indicator's line height is set through b_2.a(context, 3), imported from net.lucode.hackware.magicindicator.b. The sibling adapters (LiveMusicPagerAdapter, LiveWatchPcTabAdapter, LalaRewardTitleAdapter) are moving their dp-to-px calls to UIUtil.dip2px from the buildins package. I'll do the same here. I swap the import and the single call site and keep the argument 3, mode 1 and theme_color exactly as they are.

b_2.a and UIUtil.dip2px should do the same dp-to-px conversion, but I'm inferring that and haven't checked it. Keeping the b_2 import would leave this file tied to a package the rest of the adapters are abandoning. The main check is that the file compiles without the b_2 import. After that, a quick visual test should confirm the indicator line still looks 3dp tall on the share screen.